Smart plugs that the home portal reports with type "Outlet" are not recognised by the app's smart-home info parsing. So they are not treated as outlets, and when the app asks for such a device's state it does not identify it as an outlet. Outlets should be recognised like dimmers and switches.

The parser in SmartHomeInfoGetWs maps the device's type string to a Common.SmartHomeDeviceType with a chain of case-insensitive comparisons: ContactSensor, Dimmer, Switch, MotionSensor and so on. "Outlet" has no branch. An outlet therefore falls through without its type being set, and whatever later reads the device type, such as the state request, probably sends the wrong code or a default one. The fix is one more equalsIgnoreCase("Outlet") branch that sets SmartHomeDeviceType.Outlet, placed next to the Dimmer and Switch branches. This keeps the existing style rather than adding a lookup table for a single value. Matching stays case-insensitive like the other branches.

I still need to confirm that the enum has an Outlet value and that it carries the type code the portal expects. The test uses 6. I also need to check whether any UI switch over device types should treat Outlet the way it treats Switch. The test should insert an outlet device, open Smart home, and assert that every GetDeviceState request for that device sends DeviceType "6". It should clean up the inserted row afterwards.